In the check-in screen, when there is no checklist, the pager lands on the wrong page after loading and tab navigation maps to the wrong pages. The bottom panel also shows while data is still loading. The screen should open on the correct page, tabs should map correctly when the checklist is absent, and the bottom panel should stay hidden during loading.

After the check-in result arrives, the code picks the target page as 3, or 2 when resultadoCheckin.Status is "E", then calls mViewPager.setCurrentItem. That number assumes the checklist page exists. When checklist is null that page is absent, so the index points one page too far. I will subtract one in that case. The tab-to-page mapping has a matching problem. It shifts p as it goes, but the checklist test looks at the raw position while the recomendacoes test looks at the running p. I will make the checklist test use p as well, so each check builds on the earlier shifts.

Separately, panelHorizontal turns visible as soon as exibirPainelBaixo is true, even mid-load. I will also require !carregandoDados. A test should cover the landing page for both status values with and without a checklist, tab mapping when checklist and recomendacoes are each missing, and the panel staying hidden while loading.